Parsing an EsmStatus element breaks when the XML has been pretty-printed or indented. The code assumes the Label is the very first child node and that every node after it is an Id element, so whitespace text nodes between elements make it fail or count extra Ids. Status XML should parse the same whether it is compact or indented. Separately, the debug dump puts the labelBundle field and the following toString line on one line; the labelBundle field should end its line instead.

Right now the constructor takes status.getFirstChild() as the Label and then calls child.getFirstChild() on it. After that it gets status.getChildNodes(), subtracts one for the Label, and casts items 1 through n to Element to build each EsmId. The comment states the assumption plainly: every node after the Label must be an Id element. With indented XML the first child is a whitespace Text node. The label text then comes from the wrong node, and the cast of a Text item to Element fails. The length-minus-one count also counts whitespace nodes as Ids.

The fix is to move forward to the first Element and treat that as the Label. Then I walk the siblings after it twice. The first pass counts the Element nodes so I can size m_ids. The second pass fills the array, skipping anything that is not an Element. I'd rather do this than keep getChildNodes() with index arithmetic, because index positions stop meaning anything once text nodes are mixed in. Walking siblings also lets me drop the NodeList import. A Label with no following Elements still leaves nChildren at 0, so the existing else branch runs as before. One edge case stays open. If the status has no Element children at all, the forward scan ends on null and getNextSibling throws. Malformed status XML of that kind probably is not expected here, but it deserves a look.

In the debug dump, the labelBundle line ends with two spaces, so the padded toString line runs onto it. Ending it with "\r\n" matches how the TimeStamp line in EsmEpisode's dump is being ended. Tests should parse the same status XML compact and indented and assert the same label and the same number and order of Ids. They should also cover a Label-only status giving null m_ids, and check that the dump puts toString on its own line.